The image-loading tests only cover how our own image view handles sized pictures and the grey placeholder on failure. Two behaviours users see have no coverage: a user with no avatar should still get a default avatar, and a plain image view that loads a picture, then fails on another, should show the first picture again when asked for it. Both need pinning down so future loader changes cannot quietly break them.

The existing tests drive the custom image view held in `view`. They serve a PNG through `served(BaseHost.png(...))`, check the sizes the loader reports, and check that a failure leaves a `ColorDrawable` in `#F2F2F2`. Nothing exercises `setImageURIDefalQlAva` with a missing avatar URL. Nothing goes through the Kotlin `loadImage` extension on an ordinary `ImageView` either, although that is how most screens probably load pictures.

For the avatar case I call `setImageURIDefalQlAva(null, "10001")` and wait until the view holds a `BitmapDrawable`. A null URL must still end in a real bitmap, not an empty view or only the placeholder colour. I don't assert which default image it is, because that is probably a resource detail and likely to change.

The second case targets a regression I worry about: a loader that remembers the last request or failure per view and skips a request it thinks is a repeat. That would leave the view blank after going good, bad, good. I add a plain `ImageView` to the same parent with 200 by 200 layout params so it has a real size. It loads the served picture, then `qing.api.url` plus `/media/none`, which should fail, then the first picture again, each through `ImageViewExtKt.loadImage(..., 0)`. Since 0 probably means no placeholder or error resource, the failure step waits only for the drawable to stop being a `BitmapDrawable`, not for a particular drawable. Each step waits with `BaseHost.waitFor` rather than sleeping, so the test holds up against async loading. The only other changes are the imports for `ImageView` and `ImageViewExtKt`.